The e-book screens work with SDK categories through a type called a_2, whose display name is read through a method called b(). These names tell a reader nothing. The category view holder, the delegate, the detail screen and the SDK facade all depend on them. The code should use the SDK's readable item-group type and read the group's name directly, so that the category and newspaper logic is easy to follow. On-screen behaviour must not change.

Right now EBookCategoryViewHolder.bind takes an a_2 and calls category.b() to get the label. The Japanese path sends that value through getJapaneseCategoryName. bind also compares it, case-sensitively, against three newspaper keys to decide whether the update-timing note is shown. The same b() calls appear in EBookDelegate's filtering, sorting and language grouping, and in EBookItemDetailActivity's checkCanDownload and isNewspaperOver24Hours. The a_2 type also appears in the facade's getCategories and getItemsForCategory signatures and in the EBookCategoryAndItems data class. The SDK exposes the same model as ItemGroup with a name property, and the language entries probably have the same property. I want to switch every use over in one pass. Adding a wrapper or extension function around b() would leave the confusing type in all the signatures, so I'm not doing that.

This is a straight rename. I keep each string literal and each comparison exactly as it is, including the note that the three newspaper keys must match getJapaneseCategoryName, and the doc comment now refers to category.name. The facade class is also spelled EBookSdkFacade now, so the activity, the delegate and the detail view holder need their field types updated to match. Any other remaining users of a_2 still need a look. Tests should pin down three things: the translated and untranslated labels, the note being visible only for the three newspaper names, and the category ordering and newspaper eligibility staying the same.